In the interaction template ad policy, the anonymous native ad listener keeps a boolean field named `onDislike`, the same name as the `onDislike(String)` callback that sets it. This makes the dislike/close logic confusing to read and easy to get wrong. Please give the flag a clear name, with no change in behaviour.

Inside the `NativeAdListener` passed to `builderNative.setListener`, there is a public boolean `onDislike`. It is cleared when an ad is rendered, just before `setOnDislikeListener` is registered. It is set to true inside the `OnDislikeListener.onDislike(String reason)` callback, and it is checked in the dismiss path. There, `dismissInteractTemplateAd()` always runs, but `mListener.onAdClosed(mExpressAdCallBack)` is skipped when a dislike has already reported the close. The code compiles, because inside the inner `OnDislikeListener` the bare name `onDislike` as a variable resolves to the outer listener's field. But a field and a method sharing one name is misleading. A reader could easily think the assignment refers to the method itself.

I'll rename the field to `disliked`, which reads as the state it holds. I'll update all three uses: the reset, the set in the callback, and the `!disliked` check. I'm not moving the flag elsewhere or restructuring the flow, because the goal is readability only. Existing comments already describe the flag's role, so they stay. The field is declared inside an anonymous class, so nothing outside the listener can refer to it and no other file needs to change. A test should still show that a dislike followed by a dismiss reports exactly one close, and that a plain dismiss reports `onAdClosed`.